In the map activity, several methods use cryptic local variable and parameter names. The visit and sample arrays used to build the list of project location IDs are called `vars` and `sars`. `placeIcons` takes `ic`, `hc` and `vc`. `placeTrack` takes its coordinate list as `sl`, which reads like the string-label list in `placeIcons`. These names hide what the values mean and slow down anyone reading or changing the code. I'd like them renamed to descriptive names. Behaviour, method signatures as seen by callers, and map output must stay exactly the same.

The location-gathering block currently reads the project's location ID first. It then asks `JSONutils.getVisits` for a `JSONArray` it calls `vars`. For each visit it adds the visit location ID and fetches that visit's samples into `sars`, adding each sample's location ID. The names `vars` and `sars` look like abbreviations of "visit array" and "sample array", but `vars` easily reads as "variables". Nothing in them says they hold visits and samples. `placeIcons` forwards `ic`, `hc` and `vc` unchanged to `placeIcon`. `placeTrack` hands `sl` to `putTrack`, but there `sl` is a list of `Coordinate`. In `placeIcons`, `sl` is the `ArrayList<String>` of labels, so the same short name means two different things.

My plan is a pure rename inside method bodies and parameter lists. The arrays become `visits` and `samples`. `placeIcons` gets `drawable`, `x` and `y`, which is what the int resource and the two float offsets appear to represent. I'm reading that from how they flow into `placeIcon`, so I should confirm `placeIcon`'s own parameter meanings before settling on those names. `placeTrack` gets `coordinateList`. I'm not touching `cl` and `sl` in `placeIcons`. They're less misleading, and keeping the change narrow makes review trivial.

Java parameter names are not part of the call signature. Callers of `placeIcons` and `placeTrack` need no changes, and the types and `final` modifiers stay as they are. I do need to check that no new name shadows a field in the class. A field named `samples`, `visits`, `x` or `y` in `Map` or `GPSActivity` would not change behaviour, since locals win anyway, but it would confuse readers and IDE inspections. Every use inside the loop has to be renamed consistently, including both `getJSONObject(i)` calls on the visit array. A missed one would fail to compile rather than misbehave silently, which is reassuring.

There is nothing new to test, because behaviour is unchanged. Any existing coverage of the collected project, visit and sample location IDs, and of icon and track placement, should keep passing. A clean build is the main check.